On the full radial wheel, the "wheel search" setting does nothing: no search field appears under the wheel, and there is no way to find an app that isn't already on the dock. Some icon and close paths also fail outright when reached.

With the setting on and the dock style Radial/Full, the wheel should show a search pill beneath it. Typing should show matching apps around the wheel, drawn from all launchable apps or, with the "Dock only" scope, from the dock's apps. Tapping a result launches it and closes the dock. Long-pressing pins it to the dock. With no matches, the pill offers a Play Store or web search. Dock icons should load properly.

Right now the dock overlay content only loops over `gesture.items` when `visible`. Nothing reads `wheelSearchEnabled` or `wheelSearchScope`, so the option is inert. `closeDock2` and `rememberDockIcon` still throw UnsupportedOperationException, so any caller that reaches them crashes. `DockGesture.searchState` is a `SearchOverlayState`. The search bar and results composables I want to drive need a handle that exposes `query` and `isOpen()`, and `RepositoryHandle` gives me both. So I am changing that field's type and adding a `searchStatus` StateHolder for short messages such as "pinned" or "already on the dock".

For the search itself I am reusing what already exists rather than drawing a new result ring. `ComposerSetter.rankAppsByQuery` ranks the items, and `SearchResults` and `SearchBar` render them. The candidate list depends on scope. With "Dock only" I build `AppSearchItem`s from the dock entities, carrying the entity so launching uses its stored component. Otherwise I query LAUNCHER activities and map each `ResolveInfo` through the existing mapper. In both cases the set of pinned package names goes to the ranker. When the search is open I skip drawing the wheel's items, so results and icons don't overlap. The condition is deliberately strict: visible, Radial, Full and enabled. Linear and half-wheel docks must behave exactly as before.

The actions are built from parts that already exist. A click launches through `launchDockApp`. If the result isn't a dock entry, it first gets a bare `DockAppEntity` built from the item's package, activity and label. Then `closeDock2` runs. That method becomes: clear the query, then delegate to `closeDock` with the same arguments. This way the close sequence lives in one place and the next open starts empty. Long press goes to a `PinFromSearchFunction`, which is remembered once per composition so it keeps its scope across recompositions. The no-results fallback goes to `SearchIntentLauncher`, which takes the full set of close states. Pressing enter in the pill launches the top match, and does nothing when the list is empty.

The pill also needs a touch target. Otherwise the gesture layer probably treats a tap on it as a tap outside the dock. During layout I register a "wheel_search_pill" region only for the full radial wheel with search on. It is 260 by 50 dp, centred horizontally at `edgeX + inward * (radius + slot)` with its top at `centreY + radius + slot`. That matches the 260 width passed to `SearchBar`.

For `rememberDockIcon`, I key the remembered value on package, shortcut id, activity and icon pack using `changedValue`, and load through `AppIconHelper.loadIconDrawable`. The icon pack may be null, so it becomes "". I render the drawable into an ARGB_8888 bitmap at its intrinsic size. Intrinsic dimensions can be -1 for some drawables, so both are clamped to at least 1. A null drawable yields a null painter, and callers have to tolerate that.

Tests should cover the following. With search disabled, or in Linear or Half style, the overlay and hit regions are unchanged. "Dock only" ranks just the dock's apps. `closeDock2` leaves the query empty. Clicking a non-dock result launches it and closes the dock. Enter on an empty result list does nothing. The pill region is present exactly when the full wheel has search on. Recomposing with the same keys does not reload the icon.